The home grid fragment no longer compiles against the current player, scroll, subscription, content-group and payment-dialog APIs. Several of those APIs have been reshaped in other modules: some accessor methods became properties, some methods were renamed, some wrapped values changed type, and some factories were split. The fragment still calls the old shapes. It needs to be brought in line so the home screen builds again. The preview player, subscription handling, scroll-after-removal, play-origin reporting and the Nasnaga promo payment flow must keep behaving as they do today.

The preview path decides whether to pin the player listener by asking the controller `isPlayerAttached()`. It attaches the `PlayerView` through `controller.attach(...)`, reaches the player through a `player()` call, and maps playable info with `playerInfoMapper.map`. Elsewhere, after a row is removed, the fragment calls `scrollToFocused` on the recycler's scroll controller. It observes `subscriptionDelegate().subscriptionActionLiveData` and hands the value straight to `observeSubLive`. It builds `ContentGroup(preview.groupId)` directly, and it opens the promo dialog with `PaymentDialog.newInstance`. Each of these targets an API surface that has since moved, so the fix is to adapt the call sites rather than add compatibility shims.

For the player, I read the controller's state through `isInitialized` and its `player` property. Instead of asking the controller to attach, I assign `playerPreview.player = controller.player` myself, then add the listener. The comment above the check still fits the new flag, since a controller that is not initialized has no player attached yet. I need to confirm that `isInitialized` really means the same thing. If it turned true without a view being bound, the listener would not be pinned for the first preview. It is also worth confirming that `controller.player` is non-null before `play` runs. Otherwise the view gets a null player and nothing renders until a later pin. The mapper call becomes `mapSingle`, which probably returns the single item `play` now expects. `unbindPlayerListener` keeps its order: release first, then remove the listener from `player`. Whether `player` is still non-null after `release()` needs a look, because if it is cleared the listener would leak.

The subscription LiveData now lives directly on the view model and is probably typed more broadly. So I narrow each value with `as? ActionEvent` before calling `observeSubLive`, the same way the events flow is already handled a few lines above. Values of any other type are silently ignored, which should be acceptable but is worth checking against what the view model emits. `groupId` is now a wrapper, so I pass `.value` into `ContentGroup`. The scroll controller's `scrollToFocused` became `onChildSelected`. I keep the 500 ms delayed launch, but I should check that the new method still scrolls to the focused child rather than only reacting to selection changes.

For Nasnaga, the dialog factory for promo orders is now `createPromo`. The result listener and `showDialog(childFragmentManager)` stay as they are.

Tests should pin down a few behaviours. The first preview play wires the player into the view and registers the listener exactly once, and later plays do not add it again. Unbinding removes the listener. A non-`ActionEvent` subscription value is ignored. The play origin carries the raw group id string. The Nasnaga flow still shows a dialog with this fragment as result listener when an order is available.